The launch page needs to show a security check dialog before continuing, but the login dialog manager gives it no support. The manager cannot hold that dialog or tell whether it is still on screen, so the page may stack duplicates or act on a dialog that is already gone. The launch page also needs its own confirm, cancel and back-key handling for this dialog. Confirm should behave like the existing security tips confirm. Cancel and the back key should both leave the app rather than leave the user on a half-started page. The page should also be able to ask whether a host choice is needed.

The manager already keeps dialog state such as `securityTipsChecked` and `sixDeviceDialog`. It has nested listener classes like `SecurityTipsClickListener` and `FinishActivityClickListener`, and `needChooseHost(Context)`, which returns false for a null context. Nothing there covers the launch page's security check dialog. So I'll add a `securityCheckDialog` reference and an `isDialogShowing` flag, plus `isHostChoiceNeeded`, which simply delegates to `needChooseHost` so the launch page has a method under its own name.

For confirm and cancel I could hand the launch page `SecurityTipsClickListener` and `FinishActivityClickListener` directly. I prefer thin subclasses, `SecurityOkClickListener` and `SecurityCancelClickListener`, that only forward their constructor arguments. The launch page then refers to its own names, while behaviour stays identical to the existing tips confirm and the finish-activity cancel.

The dismiss listener clears both `isDialogShowing` and `securityCheckDialog`, guarding against a null manager. Any way the dialog goes away, whether a button, the back key or a finish, leaves the manager consistent.

The key listener acts only on KEYCODE_BACK with ACTION_UP. It dismisses the dialog, finishes the activity if there is one, and returns true. Every other event, including the back ACTION_DOWN, returns false so normal handling continues. Reacting only to the up event means the activity is finished once, not twice.

Something still has to set `isDialogShowing` to true and store the dialog when it is shown. That is probably the launch page, which must also wire these listeners and honour the flag before showing another dialog; that code needs a look.

Tests should pin down the following:
- A back ACTION_DOWN returns false and does not finish.
- A back ACTION_UP dismisses, finishes and returns true.
- A null activity does not crash.
- Any other key code returns false.
- The dismiss listener resets both fields and tolerates a null manager.
- `isHostChoiceNeeded` matches `needChooseHost`, including false for a null context.